The wrong-question fragments contain redundant casts, such as casting adapter rows to ClassRoomBean or WrongOutBean, and casting an inflated layout to View. They clutter the code and trigger IDE and lint warnings. Clean them up across these fragments without changing behaviour.

In WrongInFragmentNew, the activity-result path updates exercise notes. When fatherPos is -1 it already calls setExerciseNotes on adapter.getDataList().get(pos) without a cast. The child-question branch still wraps getChildQuestionInfoList().get(pos) in a ClassRoomBean cast. That suggests the adapter and the child list are typed generically now, so the cast adds nothing. The same goes for onCreateView: inflater.inflate already returns a View, so the (View) cast is noise. The sibling fragments WrongInFragmentNew_re and WrongOutFragmentNew_re have the same leftover ClassRoomBean and WrongOutBean casts, including the delete-confirmation lookup, so I'm clearing those at the same time.

I'm dropping the casts rather than adding @SuppressWarnings, because the warnings point at real dead code. This only compiles cleanly if getChildQuestionInfoList() really returns a typed list of ClassRoomBean. I still need to check that in the bean class before relying on it. No runtime behaviour should change. A test isn't really warranted beyond making sure the project builds and the notes update still shows up after returning from the note editor.